Several private fields in the Boss class have names that no longer match what they hold, which keeps misleading anyone reading the script and movement logic. The field that saves the current script id before a chase interrupt is called a "type". The script-op target coordinate has an "X" suffix even though ops 3 and 8, and op 56, store a y in it. The bounce counter for enemyType 25 reads as a combo count. The script set that looping stages restart is called a "next action". I want these fields named for what they actually hold, with comments updated to match. Behaviour must not change at all.

The Boss class has four private fields whose names say something other than what the code does with them. savedType is written from scriptId just before startScript(2) when the player's hitbox overlaps during a chase. It is read back into scriptId when op 2 resumes, alongside savedStep. It is a script id, not a type, so I'll rename it savedScript to pair with savedStep.

anchorX is the worst case. The class comment already says it is an x for ops 1, 2 and 9 but a y for ops 3 and 8. Op 56 assigns the player's posY to it. isDone compares posY against it for ops 3 and 8. The op 56 use of it also needs a comment saying "holds a y here" to stay readable. I considered splitting it into separate x and y fields. But it is set from scriptEntry[1] in one place, for all the target-coordinate ops, and faceTowards reads it straight after. Splitting it would mean branching on the op at that assignment, which is a behavioural change. So I'll give it the neutral name anchor and leave the dual meaning to the existing field comment.

comboCountY is only incremented in the enemyType 25 variant 0 landing branch, once per bounce near y 288. The branch advances via runDemoStep when the count passes 1. bounceCount says exactly that. nextAction is set from stats[6] at construction. Its only use is startScript when a script runs out on the looping stage modes. It is a script set, not an action, so loopSet fits and matches the existing comment about the script set restarted on looping stages.

All four fields are private, so the renames are confined to this class. Java will not compile if I miss a reference, so a missed rename can't slip through silently. The casts and types stay the same: short for anchor, byte for loopSet and bounceCount, int for savedScript. That keeps arithmetic and comparisons identical.

Beyond the code references, I need to update the comments that name these fields. Those are the op 56 note, the stage 60 walk note about isDone reaching the anchor, the faceTowards ordering note, the bounce explanation, the end-of-script restart note, and the op 3 and enemyType 22 climb notes. Otherwise the comments would point at names that no longer exist.

Since this is a pure rename, there is no new behaviour to test. A regression check is still useful. It should confirm that a chase interrupt still resumes at the saved script and step. It should confirm that enemyType 25 variant 0 still advances after the second bounce. It should also confirm that a looping stage such as mode 10 still restarts the stats[6] set when its script ends. Any existing tests on these paths should pass unchanged.